On the screen for changing the integral password, a failed request for a verification code gives the user no message. That covers both a network failure and a response that can't be parsed. The user should be told the code could not be fetched. The countdown handler should also stop delivering messages once the screen is closed.

Right now the verification-code request callback parses the JSON on success, sets isContinue, and kicks off the countdown via mHandler.sendEmptyMessage(0). A JSONException is only printed, and onFailure(HttpException) is an empty body. Either failure leaves the user waiting with no feedback. I'll call showToast("获取验证码失败！") in both the JSONException catch and onFailure. That way a malformed response and a transport error both show the same message, and the countdown is not started in either case.

Separately, the countdown keeps re-posting to mHandler for up to currentTime (60*3) seconds. If the activity is closed mid-countdown, messages still arrive and touch a destroyed activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything pending without having to track individual message ids. Tests should check that the toast appears for an HTTP failure and for an unparseable body, and that no handler messages fire after the activity is destroyed.